The account details test only covers the older path, where enhanced navigation is off and details opens as a separate account activity. With ENHANCED_NAVIGATION on, which is how the app actually runs, details opens as a screen inside the phone hub's main navigation graph, and nothing exercises that path. The test also only checks that the signed-in email is shown. Please make it open details the way the phone hub's home screen does with enhanced navigation on. Also cover changing the email and changing the password, including their error messages and that the new values are really stored.

Today the test signs up and signs in "ava@example.com" at the local account service and starts MainActivity. It then builds an AccountNavigatorImpl by hand from an AndroidUiComponent, a feature flag provider that hard-codes every flag to false, and a null nav controller. Calling showAccountDetailsFlow on that navigator records a started intent. The test asserts the intent targets AccountActivity, launches that activity, and checks that the email appears in its window. So it only proves the legacy activity route, under flags that do not match the real configuration.

To test the path the app really takes, I should get the navigator the same way a fragment of the main graph gets it. That means AccountFragmentModule().provideAccountNavigator, given the home fragment, main's own featureFlagValueProvider, and the nav controller that OptionalNavControllerModule().provideNavController resolves for that fragment. I prefer this over keeping the hand-built AccountNavigatorImpl with a flipped fake flag. The module wiring and the real flag values are part of what should be tested, and a fake provider could drift from the app's configuration. The fake provider and AccountNavigatorImpl go away, along with the Looper idling and the shadowOf intent inspection. MainActivity stays alive in a field, so later assertions can look at its views instead of a second activity.

Finding the current screen takes walking the fragment tree. The walk starts at the main layout's fragment_container, goes into its child manager, then to the commons nav_host_fragment (a NavHostFragment), and ends at that host's primaryNavigationFragment. The home fragment may not exist right after setup, so I wait for it with awaitOnMain before building the navigator. After showAccountDetailsFlow I wait until the email text shows up in main's decor view. The first test then asserts that the primary navigation fragment is AccountDetailsFragment. That pins down that details lands inside the main graph and not in a new activity.

With details reachable, I can cover the edit flows. For email: tap email_action, then submit with the field empty and confirm the AlertDialog's positive button. The field change_email_email should show "Please enter a valid email.". Next I type "neo@example.com", submit and confirm again, and wait until the screen is back on AccountDetailsFragment. Then I read the current user through provideCurrentUserDetailsUseCase and check the stored email. The UI alone could show the typed text without saving it.

For the password: tap change_password_action and enter a wrong current password, "Wrong1", with matching new and confirm values. Updating should put "The current password is not correct." on the current-password field. Then I correct it to "Secret1", update, and wait for the return to details. To prove the change really happened, I call social.changePassword from "Secret2" and expect a success.

Edge cases are mostly about timing and visibility. Views from a screen that is leaving may still be attached. So the helpers for finding a field or tapping a view wait with awaitOnMain until the view exists and isShown, which avoids acting on stale views. The dialog lookup likewise waits for the latest AlertDialog that is showing. The tall qualifier on the test stays, so every field is laid out. Imports change to match: Fragment, NavHostFragment, AccountFragmentModule and OptionalNavControllerModule come in, and Looper, shadowOf, AndroidUiComponent, AccountActivity, AccountNavigatorImpl and the FeatureFlag types go out. The class doc should say it runs with enhanced navigation on from the hub's home screen.